The offline prize-draw screen for an opened activity does not show the pool split details or the winner history when it opens. After a player claims their share, those figures stay out of date. The screen should load them on opening and refresh them right after a successful claim, so players see current amounts.

Right now onCreate reads advertId from the intent extras, where a missing extra gives 0, and reads userId from SharedPreferencesUtil. It then sets up the list views, but it never asks for the award detail or the prize list for that advert. The claim callback calls refresh() to reset paging and then opens cardShareDialog, so the pool amount and the winner history are never reloaded. The fix is to call getAwardDetail(advertId, 0) and getAwardPrizeList(advertId, 0, pageSize) once userId is known, and to call them again straight after refresh() in the claim success path. I'm keeping refresh() as it is, because it probably only resets paging state.

A test should open the screen with an advertId and check that tv_award shows the pool. It should then claim through the share button and the coin in the dialog, and check that tv_my_money shows the even share. Other tests that count a user's cards may need to use relative counts, since seeded data probably changes.